Comments in the DAV rule, and in several other rules, refer to AST node types and binding kinds by raw numbers such as 50, 42 or "kind 3". The code itself uses named constants. Readers have to look the numbers up, and the numbers can drift from the real constants. The comments should describe node types and binding kinds by name so they stay readable and accurate.

In DAV, HEAD_NODES is built from IXASTNode.SWITCH_STATEMENT. Yet the comment above it says "50: switch statements". The per-case search uses ASSIGNMENT, BREAK_STATEMENT, CONTINUE_STATEMENT, RETURN_STATEMENT and THROW_STATEMENT, and its comment lists "(7, 10, 18, 41, 53)". The note on assignments mentions "a simple name (42)" and "binding kind is 3". These numbers repeat what the constants already say, only less readably. If the numbering in IXASTNode or IXBinding ever changes, they become wrong without anyone noticing. The comment over HEAD_NODES adds nothing beyond the constant name, so I drop it. I remove the number list from the fall-through comment. The assignment comment now says "binding kind is VARIABLE". I keep its explanation that other left-hand sides are ignored.

I prefer describing things in words or by constant name over swapping in different numbers, because a name can't go stale the way a literal does. The same cleanup applies in FCBS, ABBO, ADE, ACTI, RMO, NCMD, SG, NSE and DPRAPI, so the codebase stays consistent. Any remaining numeric references elsewhere probably still need a look. Behavior doesn't change, so no new test is needed. The existing tests for these rules should pass unchanged.